The device database cache leaks file handles. The index file stream is never closed after loading, and when the raw database resource is copied to the cache, the input and output streams stay open. This happens both on success and on failure. If the copy fails, the code carries on as if a usable cache exists. Streams should always be released, and a failed copy should leave the database with no cache instead of pointing at a broken file.

Right now `index.load(new FileInputStream(indexFile))` opens a stream and never closes it. In the update path, `dbInput` from `openRawResource` and the `FileOutputStream` for `cacheFile` are never closed either. The `IOException` catch is empty, so a failed `copyStream` falls through to the rest of the setup with a partial cache file. The comment notes that the index is written only after the copy finishes, so the next start will retry. But the current instance would probably still try to use the truncated file.

For the index load, the nested try-with-resources is the simplest fix, and the existing ignore-on-`IOException` behaviour stays. For the copy, I hoist `dbOutput` out of the try so a `finally` block can close both streams, each in its own guarded try. That way one close failing doesn't skip the other. In the catch I set `cache = null` and return early. Code that reads `cache` later probably needs checking so it handles null. A test should make the copy fail, check that `cache` is null and that no index is written, and check that the streams get closed.